The custom drama fragment no longer builds against the list adapter library and drama SDK the project now uses. It calls adapter members with short, unclear names that the adapter's public API does not have. It builds SDK callbacks without a type argument. It asks the drama holder for ids through a call the other list screens are also moving away from. The fragment needs to compile again and keep its current behaviour: tapping a drama opens its detail page, a refreshable header shows three hot dramas, and the main list pages in more items using the custom load-more footer.

The fragment is a paged list of dramas with a header. `getAdapter` creates a `DramaCustomAdapter` and registers the fragment as its item click listener. `initViewData` inflates a header that holds its own three-column `RecyclerView` and a refresh frame, attaches it to the main adapter, sets up a `DramaCustomHeadAdapter`, starts loading, and then installs a `CustomLoadMoreView`. `onItemClick` reads the tapped `DJXDrama`, serialises it to JSON under "bean", and opens `DramaDetailActivity`. At the moment all of this goes through members named `n`, `s`, `t` and `i().c`, plus a static `BaseQuickAdapter.s(adapter, head)`. It is unclear what these names stand for, and they do not match the adapter's public API, so the file does not compile.

I'll move each call to its named counterpart. Item data comes from `adapter.data`. Listeners are set with `setOnItemClickListener(this)`. The header is attached with `customAdapter!!.addHeaderView(head)`. Header results go in through `headAdapter!!.setList(...)`, and the footer is set with `customAdapter!!.loadMoreModule.loadMoreView = loadMore`. The other screens are making the same moves: the detail activity and the new-drama fragment switch to `addHeaderView`, the detail activity to `setOnItemClickListener`, and the rank list to `data`. I'd rather stay consistent with them than put a wrapper or extension shim around the odd names, because a shim would only keep those names alive.

The SDK side also needs attention. `IDJXService.IDJXCallback` is now generic, so every anonymous callback becomes `IDJXCallback<Any?>`. I keep `onSuccess(data: Any?, ...)` and the cast to `List<DJXDrama>`, which is what the sibling screens do too. The non-ad branches of `loadHotDrama` and `onLoad` pass `DJXHolder.seriesIds` instead of `DJXHolder.shuffledIds()`, matching the new-drama and rank fragments. I still need to check whether `seriesIds` varies between calls. The comments claim that each refresh can show a different set and that pages can repeat, and both depend on how those ids are produced, so those comments probably need another look.

`findViewById` results now get `!!` for the header's `recycler` and `fl_refresh`, the same treatment the detail activity gives its header views. If the header layout ever loses one of those ids, the screen fails at that line with a clear error instead of somewhere later. The ordering constraints stay as they are. The header is attached before `initLoadData()` so it sits above the grid. The load-more view is assigned after loading starts, as the comment there notes. `headAdapter` is created before the fragment registers on it, and `customAdapter` is created in `getAdapter` before `initViewData` uses it.

For edge cases, `take(3)` copes with fewer than three results. The non-ad header path still force-unwraps `list2`. The ad path passes a possibly null list to `setList`, which I expect the adapter to accept, though I should confirm it. With a header attached, the `position` passed to `onItemClick` should be relative to the data rather than the header, so `adapter.data.get(position)` returns the tapped drama. I want to confirm that against the adapter library rather than assume it.

A test should check that tapping the first grid item opens `DramaDetailActivity` with a "bean" that parses back to that same drama, and not to the one before or after it. It should check that tapping a header item also navigates. It should check that the header list never shows more than three entries, and that scrolling to the end shows `CustomLoadMoreView`. A failed load should still call `setListLoadFail` so the footer offers a retry.